The heavy attack display shows the wrong value for the first two heavy attack slots. When slot 1 or 2 is selected it reads "150", which does not match what those attacks actually are. Players need the HUD text to show "50" for those two slots.

HacdProcedure.execute reads heavyattackselected from the player variables capability and returns a display string for each slot. It returns "" when the entity is null. Slots 1, 2 and 3 all currently return "150". For slots 1 and 2 that text is wrong and should read "50". Slot 3 stays at "150", and I leave the slot 4 branch and any later branches alone. This looks like a copy-paste slip across the branches. I fix it by changing only the two return values and adding a short comment so the difference from slot 3 is deliberate and visible.

I could merge slots 1 and 2 into one condition, or read the capability once rather than in every branch. That would be tidier, but it is not needed for this fix, so I keep the existing structure.

The number the HUD shows should agree with the real heavy attack values for those slots, and that logic probably lives elsewhere, so I still need to check it. A test should pin down that slots 1 and 2 return "50", slot 3 still returns "150", and a null entity returns "".